Number labels in the UI groups pass their alignment to ActorNum as bare byte literals like (byte)1 and (byte)0. Readers cannot tell which alignment each label uses. Call sites should say "centered" or "left-aligned" by name, and the rendered positions must stay exactly as they are.

In the task group, each reward count is built as an ActorNum with a trailing (byte)1 inside the loop over three tasks. Other groups use the same pattern: the ready, active and sign groups, the sign cell and the main screen countdown. There, 1 appears to mean centered and 0 left-aligned. The meaning lives only in ActorNum's constructor, so every call site is opaque. A reader cannot tell whether a label sits off its x because of a wrong value or by design.

I'll use named alignment constants from GameConstant in every file: NUMBER_CENTER for the 1 cases and NUMBER_LEFT for the 0 cases. Here that means importing com.sg.fennonix.GameConstant and passing GameConstant.NUMBER_CENTER in place of (byte)1. A private local constant would just repeat the problem in each file. The values must equal the old literals and match the constructor parameter type, probably byte. Then behaviour is unchanged, and a test only needs to confirm the reward numbers still render centered at x 118 in each row.